The POS section gives cashiers no way to review what they have recorded over a period. There is a transactions report screen for cashiers, but it cannot be reached from the POS main menu and does not load. Cashiers should be able to open a report from the POS menu and see the month's totals, such as expenses. Tapping a record should show its detail with its type and payment status, so they can check their books without leaving the app.

The main POS fragment's menu lists organize, PPOB and debt history, with no entry for the cashier report. The report activity is a DaggerAppCompatActivity, but nothing contributes an injector for it, and its downloadHandler field has no @Inject, so it would never be populated. Several of its imports point at packages that probably no longer hold those classes, including the ErrorHandler, EmptyStateModel, BluetoothViewModel and formatter utilities. The pagination check calls an unclear c2() on the layout manager instead of findLastVisibleItemPosition(). It reads apiService.getBaseUrl() where the config exposes a baseUrl property. CashierApi can create records but has no GET on v1/me/transactions, and BluetoothViewModel has no way to fetch a report page.

I will keep the existing activity rather than build a new screen. I'll fix its imports, add @Inject on downloadHandler, and register it in DebtDaggerModule next to the other POS activities. I'll add a getRecords query with page, search, filter, payment_status and start/end dates, and a getReport wrapper in the view model. Then I'll add a menu entry in POSMainFragment. The test should record an expense of 7 then 00 through CashierPayActivity with type "expenses", then open the report. It should wait until tv_expense leaves "Rp 0" and is non-empty, and expect "Rp 7.000". Then it taps the "Pengeluaran" row and asserts that the transaction detail shows "Pengeluaran" and "Lunas".